The generated test data gives every text entry its own id written as digits. Entries 13 and 14 are not display text, though. The code passes them on and compares them: 13 is the link portal's link code, and 14 is the language code, which must be one of EN, GE, FR, IT, SP or PT. With digit values, the language is not recognised, and the "more games" link portal cannot be tested. These two entries need realistic values.

Today chunk writes each entry as String.valueOf of its id. glyphs maps only a space (to 63), a dot (to 49) and digits (to 26 plus the digit). So text 13 comes out as "13" and text 14 as "14". For 14, a language check against EN, GE and the rest probably fails. For 13, a test of the more-games link cannot tell a real link code from an id. I give 13 the value "LINK" and 14 the value "EN". Every other id stays its own number, so existing tests that match ids keep working. glyphs then has to encode capitals, which are glyphs 0 to 25, so I map c >= 'A' to c - 'A'. That check can come before the space and dot cases.

The comment on chunk should also say that capitals are 0 to 25. A new MenuTest case should set LinkService to available and choose the more-games entry. It should then check that the link service gets "LINK", that pressing select sends a request containing "LINK", and that the next screen appears. Whether other code reads text 14 elsewhere still needs a look.